CityPicker refers to its layout, view ids and dimensions through imported classes named `com.vivo.space.core.R$id`, `R$layout` and `com.vivo.space.lib.R$dimen`. The Android build does not generate classes by those names, so the widget does not compile. Several other custom views have the same problem. The picker must load the same layout, find the same province and city wheels, and use the same offsets and row height through resource references the build accepts.

Right now the CityPicker constructor inflates `space_core_city_picker`, looks up `picker_province` and `picker_city`, gives the province wheel an x offset and the city wheel an x shift of dp30, and gives both a shared item height of dp36. All of these go through top-level `R$…` imports. It is unclear why they are written that way. The generated resources are nested classes reached as `R.layout`, `R.id` and `R.dimen`, so these imports have nothing to resolve to. The fix is to point each reference at the standard nested class and change no values.

The constructor draws on two modules: core for the layout and ids, lib for the dimens. Both classes are called `R`, so importing both would clash. I'll drop the three imports and write the references fully qualified, as `com.vivo.space.core.R.layout` / `.id` and `com.vivo.space.lib.R.dimen`. A file that only needs one module's `R`, like the payment footer view, can simply import it. The component-module CityPicker, the shop item view and the coupon layout need the same treatment. Other files probably do too, and a search for remaining `R$` imports is still needed. I should check that the core module really defines `space_core_city_picker`, `picker_province` and `picker_city`, and that lib defines `dp30` and `dp36`. A test should confirm that the project builds, that inflating CityPicker finds both wheels, and that both wheels get the item height from `dp36`.